When an event already has a stored value for an information tab, building the value object for that tab and event and saving it does not edit the stored row. The existing row should be updated in place, leaving a single row that holds the new value.

The constructor starts as a new record. It then looks up any stored value for the tab and event, and copies that value's event, tab and ID onto itself with setters. Copying the ID does not turn the object into the stored record. It still counts as new, so a save probably tries an insert rather than an update. That either duplicates the row or collides on the key, and the stored text is never edited. Setting more fields cannot fix this. The object has to be loaded from the stored row by its ID, using the same trxName, so the persistence layer treats it as existing. I keep the setter calls after the load; they only restate what was loaded.

When nothing is stored, the object stays a new empty record, so first-time saves still insert. I'll also update the constructor's comment. A test should insert a row for a tab and event, build the object for them, change the text and save. It should then check that the tab's rows together hold only the new text, which pins both the update and the absence of a second row.